The invite-list dialog opens through a free helper that takes the host as its first argument. Each caller also names its parameters differently (channelUrl, value, dataListener, sendBirdListener, and others). That makes the call sites hard to read and easy to get wrong. Callers should open the dialog from the host itself, with one consistent set of parameter names everywhere.

Today InviteClickListener calls showInviteListDialog(activity, SEND_CHAT_EXTEND, …). It passes channelUrl, dataListener, inviteResultListener and sendBirdListener, plus userInfo taken from the view model. Other callers pass the same data under different names: ChatDetailMenuClickHandler uses value, CallItemCodeHandler adds isFinish, CallRequestHandler uses oppUserInfo. The helper is becoming an extension on the host, and its parameters are settling on text, userInfo, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener. Every caller therefore has to move to activity.showInviteListDialog with those names, and this listener is one of them.

I keep the mapping one to one. channelUrl becomes text, dataListener becomes okTypeClickListener, inviteResultListener becomes inviteConfirmOkListener, and sendBirdListener becomes creditLessOkListener. The values stay the same, so behaviour should not change. A null userInfo from the view model still passes straight through, as before. A test should check that a click opens the SEND_CHAT_EXTEND dialog with this listener's channelUrl as text and the activity's three listeners in their matching slots.